When a location request fails (any non-zero error code from the AMap SDK), registered listeners never hear about it. They are not told of the failure, they stay registered, and location updates keep running. Callers can then wait forever, and the client keeps polling. Every result, success or failure, should reach the listeners once, and location should then stop.

Right now onLocationChanged only acts when location.getErrorCode() == 0. On that path it notifies the listeners with onAmapLocationListener, clears locationListeners, and calls stopLocation. Any other error code falls through silently. The listeners get no onAmapLocationFail, they are not cleared, and the client keeps updating because setOnceLocation(false) makes updates continuous every 2000 ms. There is also a dead branch. The null check on location sits inside the error-code check, which has already dereferenced location, so a null location would throw before reaching the fail callback, and the else branch that calls onAmapLocationFail can never run.

I'll fold both conditions into one test: location != null && location.getErrorCode() == 0 is a success, and everything else, including null and any non-zero code, reports failure. After either branch I clear locationListeners and call stopLocation. That keeps listeners one-shot per result, not per successful fix. I considered retrying on error and letting the 2000 ms cycle continue, but callers currently get no signal at all, so one prompt failure report is the clearer contract. I also need to update the comment near setOnceLocation. A test should check that a non-zero error code calls onAmapLocationFail exactly once, empties the listener list and stops the client. It should check that a null location takes the same path without throwing, and that success still delivers the location once.